Tests can only open a drawer page by also letting every pending server answer be handled. That makes it impossible to check what happens when the user leaves a page before its answer arrives, a case where the app should keep running. Tests need a way to show a page without handling those answers.

Today openMenu finds the drawer row with the requested id and clicks it with performItemClick. It then calls idle(), which probably drains the main looper. Draining the looper commits the fragment transaction, but it also delivers any HTTP answers already queued. So a test can never press back while a page's request is still unanswered, which is the situation I want to reproduce.

I'll split openMenu. A new choose helper does the click and then only calls executePendingTransactions on the support fragment manager. That puts the page in place without running queued callbacks. openMenu becomes choose followed by idle, so existing tests behave as before. I prefer a separately named helper to adding a boolean to openMenu, because the name says what is skipped. The new test should loop through several pages, pressing back right after each choose. It should then check that the app still works by opening an album, going back, idling and asserting that AlbumGridFragment is shown.